The QR code screens' callback classes are hard to read. Visibility is set with bare numbers like 0 and 8, and comments have to explain what those numbers mean. The toggle listener for the spread code also declares textView2, textView3 and button2 for the same kinds of views, and copies the activity into a local variable that adds nothing. I'd like these classes cleaned up so the intent is obvious at a glance, with no change in behaviour. The flag still flips after the views update, and the same texts, images and visibilities appear as today.

The click listener looks at the activity's close state. In one branch it puts the bundled image (resource 2131165417) into mCode, sets the texts on mTopTip, tip, tips2 and the mViewUs button ("关闭"), and hides follow_us_txt with setVisibility(8). In the other branch it sets the button to "查看星河洗车公众号" and shows follow_us_txt with setVisibility(0). At the end it copies the activity into spreadCodeActivity and flips setClose(!isClose()) through that copy. The same patterns show up in the image and error consumers: a literal 8 for hiding loading_layout, and a local copy of the activity used for one call.

Nothing is functionally wrong. The trouble is that the magic numbers need explaining comments, and the numbered locals suggest different variables where there is really just one reused reference. I'll use View.VISIBLE and View.GONE, which are the same values (0 and 8), so runtime behaviour stays the same. Each consumer file that doesn't import android.view.View yet needs that import. The listener already implements View.OnClickListener, so it probably has View available already, but I'll confirm the import. In the else branch I'll declare a single textView and button and reassign them, the same style the other branch uses. Their scope is the else block, so they can't collide with anything in the if branch. I'll call setClose and isClose on this.activity directly. The comments that existed only to decode 0 and 8 get trimmed. The one that explains the flag flipping after the view updates stays, because it is still true.

One thing I'm not touching on purpose is the order of operations. Every checkExpressionValueIsNotNull call stays before the setter it guards. The flag flip also stays last, so the isClose check at the top of the next click still sees the state from before that click. In QrCodeLoadErrorConsumer, besides the View.GONE change, I'm only renaming the constructor parameter and inlining the activity local. The null-message path still throws before loading_layout gets hidden.

There is no new logic to test, so the useful test is a behavioural one. Two consecutive clicks should alternate mCode between the bundled image and the stored bitmap. follow_us_txt should alternate between VISIBLE and GONE, and isClose should flip once per click. For each consumer, loading_layout should end up GONE. I'll search the rest of the package for remaining literal visibility values so the cleanup is consistent.